The integration tests each carry their own copies of the same small helpers. Each one has its own way to fetch an entity's entries over EntryList.refresh, to build an ETL task from a name and a runner class, to create entities and to make IDs, and each repeats the admin login ID and entity-type constants. StreetEventsIT has private versions of these too. The copies drift apart and make every new test longer. Shared helpers should do this once, and StreetEventsIT should use them, so that a fix to how entries are fetched or tasks are built reaches every test at once.

StreetEventsIT has a private static entries(pEntity). It sends an EntryList "refresh" SOAP call with a TSSCacheCommand of ChangeTarget "Entry", logging in as Items.ADMIN and passing the entity ID. The test uses it in three places: inside run(), which polls until the text is held or 20 s pass, to read the alpha entity's entries after the first run, and to read them again after the update. The test also builds its TSSETLTask by hand, setting the task name to NONCE and the class name to StreetEventsRunner. IntralinksIT, and probably other ITs, repeat the same pattern with their own admin ID, id() and entity() copies.

The other test files are gaining shared helpers. Items is getting a package-level entries(pEntity) that makes the identical refresh call with Cmd.ADMIN. It also gets entity(type, name, shortname), with corporate() delegating to it, and it drops its own ADMIN, CORPORATE and guid() in favour of Cmd.ADMIN, Cmd.CORPORATE_TYPE and Cmd.id(). So this file should drop its private entries() and call Items.entries() everywhere. The task setup should go through a shared ETLIT.task(name, className) so that every ETL test builds its task the same way. I could leave the local copy in place and only repoint it at Cmd.ADMIN, but that keeps the very duplication this work is meant to remove. Items.entries has the same shape, so the returned XML and what the assertions see should not change.

The behaviour has to stay the same. Polling in run() still compares against the shared call's output. The entry-ID extraction by regex on the refresh answer still works as long as the shared helper returns the raw SOAP answer, which it does. I still need to check that ETLIT.task sets exactly the task name and class name and nothing else that would change how scheduleImmediateJob treats the task. I also need to check that ETLIT is visible from this package. Items is package-private, so StreetEventsIT must stay in com.pelvatra.it, which it already depends on for Items.corporate and Items.word. Nothing else in this file should still use Items.ADMIN, because that constant is going away.

No new test is needed. The existing StreetEventsIT is the check. It should still see the beta presentation entry and no "rejected call" or "unknown type" text, the alpha conference-call entry, and the same entry ID after the "moved" update, now through the shared helpers. If it passes unchanged, the refactor kept its meaning.